The class header of PlaylistAdminActivity is split into a stray line comment and two separate Javadoc blocks. Javadoc tools only pick up one of them, so part of the description is lost. I want a single coherent class comment that keeps all of the information.

Right now PlaylistAdminActivity carries three comments in a row. First a line comment calls it the admin playlist screen for search, favourites and adding songs. Then a Javadoc block explains the two ExoPlayer instances that alternate to crossfade, where the incoming player releases the other once its fade ends. Then a second Javadoc block describes managing the bar playlist, search results, the suggestions dropdown and rotating ad images. Only the block directly before the class counts as its documentation. The crossfade note and the line comment are effectively orphaned, and the line comment duplicates the purpose statement.

I'll merge everything into one Javadoc. It opens with a single summary sentence that folds together the line comment and the second block. The supplementary features follow, and the crossfade explanation goes in its own paragraph, kept word for word. I'll simply drop the line comment because its content is absorbed. No code behaviour changes, so nothing needs testing beyond a look at the generated Javadoc.